The site patrol screens and their foreground service probably no longer compile. Their request-building code declares local maps as the general `Map` interface. `TokenManager.addTokens` and the API calls they feed appear to work with `HashMap` instead. These spots need to build again without changing which fields are sent: fence lookup, fence details, event reporting, history load and delete, playback load, and service start.

In the activity, the fence lookup builds `req1` as a `Map<String, String>`, passes it to `TokenManager.addTokens`, and stores the result in `header1` for `apiService.getDynamicIslandFenceId`. The detail fetch does the same with `req2`, `header2` and `getScreenProjectInfo`, and the event report fills a `Map<String, Object>` body. The results are assigned straight from `addTokens`, and the argument maps flow into it. That suggests the helper probably takes and returns `HashMap`, and the service interface methods probably expect `HashMap` too, so the interface-typed locals no longer fit. I still need to check the exact parameter types of the event-report endpoint that receives `body`.

I could widen `addTokens` and the API signatures back to `Map`, but those are shared with other callers and the service interface. Retyping the locals to `HashMap` is the smallest fix, and it keeps every `put` of keys such as "source", "id", "sessionId", "fenceId" and "eventType" exactly as it is. The same retyping is needed in the foreground service, the playback activity and both delete paths of the history activity. After that, the `java.util.Map` imports may be unused where nothing else refers to `Map`, so I should check for that. The real test is that the module compiles. A light check is still worthwhile: the lookup requests should still carry the token headers and the same parameters.